The calculator activities are full of redundant casts and leftovers, such as explicit (ImageView) casts on findViewById results. Lint flags them, and they make the code noisier. The cleanup should remove this clutter across the activities without changing any behaviour.

In RDcalc's imageview(), each of the three icons, history_icon, clipboardcopy and share, is looked up with an explicit (ImageView) cast on findViewById. The cast is probably redundant: with a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and leave everything else alone: the same drawables are set and the same click listeners are attached. I should still confirm the project's compile SDK supports the generic signature, or the build breaks.

The same pattern appears in bmicalc, SIPcalc, StandardCal and CustomAdapter, and I clean those up together. They and FDcalculations also carry other no-op leftovers: float casts on text sizes, an unused DoubleEvaluator with its imports, a double Math.round and a MessageFormat call for appending "0". No new test is really needed. The build succeeding, plus a quick check that tapping each icon still works, pins the unchanged behaviour.